The throttled-click helper is imported from several different packages across the teacher modules, including an older clickWithTrigger extension. The guide screen should use the same shared throttled click as everything else, so that there is one consistent way to debounce taps.

This activity wires its start-camera button with clickWithTrigger from the common_util ext package. The tap launches WXCameraActivity_header for a result. Elsewhere in the project the same kind of handler shows up as setThrottledClick, imported from ext, from extension, and now from a click package. The request-card activity that works with this guide screen also uses clickWithTrigger. The cause is simply that the helper has drifted across packages and names. The fix I want is to move every caller to the single click.setThrottledClick instead of keeping aliases or wrappers in the old locations.

For this file, that means swapping the import and the call on rl_start_camera. The lambda body and the request code 222 stay exactly as they are. I still need to check that setThrottledClick debounces the way clickWithTrigger did, for example the interval and whether the click receiver is passed in, because a double tap here must not open the camera twice. A test should pin down that two quick taps launch it only once.